The SDK has no voice-message module. Games that want to record, upload, fetch and play voice messages by id cannot reach such a service through the module manager, the way they already reach account, share and speech recognition. A voice module should be discoverable and usable like those.

ModuleManager holds a static table of Entry records. Each record maps a short module name to its API interface name and its implementation class name, and it currently lists entries such as "account", "share" and "asr". Instances are probably resolved lazily from these class names into the instances HashMap, so a service that has no entry is probably never looked up. A new IVoiceMessageService interface, extending IModuleApi in com.bytedance.ttgame.module.voice.api, is being introduced. To make it reachable I register a "voice" entry that points at that interface and at com.bytedance.ttgame.module.voice.VoiceMessageService. This follows the existing name-based pattern and avoids a hard dependency, so that when the voice module is absent the lookup probably just yields a null instance, as for other optional modules.

The implementation class name has to match exactly, and "voice" must not collide with an existing key. A test should confirm that requesting IVoiceMessageService resolves to a VoiceMessageService instance when the module is present. It should also confirm the fallback is handled cleanly when the module is absent.